The session-check code in BaseService uses snake_case local names such as result_json and result_one. These clash with Java naming conventions and say little about what each variable holds: the state reply from the session check, or the raw reply from a re-login call. The same vague name result_one is reused in the normal, visitor and social login branches. I want these locals given clear camelCase names that describe their contents, with behavior left exactly as it is, so the re-login flow is easier to read and review.

The method reads a server reply line by line into a StringBuilder and parses it into result_json. It checks whether "state" is 0, and if not, it picks a re-login path from applicationAttrs.getLoginType(). Each path posts to its own endpoint through MainLoginService: /data/login, /data/visitorLogin or /data/otherLoginForMoli. Each stores the raw reply string in a local named result_one and then parses it into a JSONObject. The names are snake_case, unlike the rest of the Java. "result_one" also sits awkwardly next to the boolean result that the method sets, so a reader has to work out which "result" is which.

This is a pure rename. result_json becomes stateJson because it holds the session-state reply. result_one becomes loginReply in all three branches. Each branch declares it in its own scope, so the same name can be used in each without a clash. I leave the parsed objects as they are (jsonObject in two branches, json in the social one) and keep result untouched, because it is the method's outcome flag. Renaming more would widen the change for little gain. The existing comments about state 0, the getString throw and && binding before || still describe the code correctly, so I keep them unchanged.

There is nothing to move beyond the usages inside each block. These are locals, so no other file is affected. Nothing changes at runtime, so there is no new edge case. The useful check is that the existing behavior still holds after the rename. A state of 0 should skip re-login. A failed normal login should still call restartApp and return false.